The request classes used for file downloads are named as if they fetch web pages. PageRequest.fetchPage actually downloads a file with the session cookie. ParamPageRequest.fetchPageWithSession actually checks a file code. The names mislead anyone reading the download code, so they should say what the classes do.

PageRequest has one method, fetchPage. It calls downloadWithCookie on ApiService with the stored cookie, the API host and the url. ParamPageRequest.fetchPageWithSession calls checkFileCode. Neither one has anything to do with pages. PermissionDownloader keeps its request in a field called pageApi, and FileDownloader calls its own fileApi, so the same object goes by three different names. I am renaming the classes to DownloadRequest and FileCodeRequest, and the methods to download and checkFileCode, so they match the ApiService calls they wrap.

This is a pure rename. The behaviour, the "download" and "downloadIcon" tags, and the cookie handling all stay as they are. Because the class names change, every caller has to be updated: PermissionDownloader's constructor and field, FileDownloader, ResponseCodeChecker's callers, and the activities and fragments that build a downloader, including ChatMediaFragment. The javadoc that mentions PageRequest needs updating too. Something probably calls fetchPageWithSession, likely ResponseCodeChecker, and that still needs a look. The check that matters is simply that the project compiles with no leftover references.